Completing payment for an order sends the wrong request. Orders with timed shipping lose their booking window, and orders without it get timing parameters they should not have. Also, when a user keeps their existing delivery slot, the order status is never updated. Both cases should complete the order correctly.

In changeOrderStatus the URL choice is inverted. When orderDetails.isIsTimingShip() is true, it builds the plain CompletePay URL with only orderId and customerid. The variant with timingStartDate and timingEndDate goes to orders that are not timed. I am negating the condition so that non-timed orders get the short URL and timed orders carry bookingSartTime and bookingEndTime. Those fields are read directly, not the startTime and endTime parameters, so the parameters are effectively unused. I am leaving that as it is because it does not affect correctness here.

In the branch that toasts "您的预约配送时间不变", the user confirms the unchanged slot and nothing else happens. The order is never completed. I am calling changeOrderStatus there with the existing booking times.

A test should check both URL shapes against the timing flag. It should also check that the unchanged-slot path issues the completion request. Other call sites of changeOrderStatus probably need a look to confirm they relied on the old inverted branch only by accident.